The DVR file browser activity refers to library classes and methods through short, unclear names such as k, a, d, b and e.a. These do not match the real AndroidX pager, ImmersionBar, MagicIndicator or drop-down menu APIs. Its calls into the rear-camera fragment also no longer match that fragment's members. As a result the screen does not build, and the code is hard to follow. I want it to use the real, descriptive API names and to keep today's behaviour: Back closes an open menu, the title opens it, and switching tabs or cameras resets the rear list.

Today the activity leans on names that explain nothing. The pager adapter extends a class called k. The page listener is registered through viewPager.a with a ViewPager.i. The indicator is bound with net.lucode.hackware.magicindicator.e.a. The status bar is set up with a chain of p and l calls. The drop-down menu is handled with d(), b() and d(0), and its state listener implements c_2 with two overloaded a methods. None of these match the public APIs. I can't tell which a is the "shown" callback and which is the "closed" one without reading the menu class, so the code is both unbuildable and unreadable.

The fix is mostly mapping each call to its real meaning, guided by how the surrounding code uses it. The onBackPressed comment says an open menu consumes Back and only closes. So d() is isShowing() and b() is closeMenu(), which matches the drop-down adapter closing the menu the same way. The ll_title comment says the menu opens only if it is closed, so d(0) becomes switchMenu(0). The listener becomes OnMenuStateChangeListener with onMenuShow(int) and onMenuClose(). The adapter base becomes FragmentPagerAdapter, registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the indicator binding becomes ViewPagerHelper.bind. The ImmersionBar chain becomes with, titleBar, statusBarDarkFont(true), statusBarColor and init. This matches what I'm doing in the capture browser activity, which has the same setup.

The rear fragment, an ExigencyVideoFragment, needs more care, because its members are getting descriptive names alongside this. On a camera switch the front and mid fragments still get setCameraId, but the rear one gets resetForCamera. For select mode it gets showShareToolBar, matching the mid fragment, followed by enterSelectMode. On page scroll it leaves selection with exitSelectMode. When page 1 is selected it gets refreshIfReady. Its adapter field is now mediaAdapter, and on the front adapter and the rear mediaAdapter the old reset() becomes cancelAllTasks(), which says what leaving a page actually does. The flag copied in when the pager creates the fragment becomes heartbeatReady. I want these names to describe intent rather than just rename, but I must confirm each one against the fragment, especially that resetForCamera does at least what setCameraId did.

I'm also adding two fields now: a public static leaveCheckEnabled that defaults to true, next to the existing sendPreviewOnPause flag, and a private needBackRefresh. I still need to look at the rest of this file and the project to see where they are read and written. Their defaults shouldn't change behaviour until something consults them.

The alternative would be to keep the short names and add comments explaining them. That doesn't fix the build, and it leaves the next reader guessing between overloads like the two a methods. Using the real API names costs nothing at runtime and lets the compiler check every call site. The drop-down adapter and the capture browser change with this for the same reasons, and other callers of the renamed fragment members probably need the same treatment.

A test should pin down the behaviour the comments promise. Back with the menu open closes it and keeps the activity. Tapping the title opens the menu only when it is closed. Selecting pages cancels the pending tasks on the adapter being left. A camera switch resets the rear fragment. The playback flag reaches the rear fragment only when the pager first creates it. Beyond that, the project simply has to compile.